Layout resource references are split across several numbered holder classes, such as LayoutRes2, LayoutRes3 and LayoutRes6, depending on which module a file sits in. That makes layouts hard to find and easy to reference from the wrong holder. All code should point at one shared layout holder, LayoutRes.

In the popup view, initViews inflates crn_map_popupview_layout through LayoutRes6 and then looks up the sliding panel and the height-change view. The video player, gallery, pull header, toast, dev-tools and picker views do the same through their own numbered holders. Nothing about the layouts themselves is wrong. The problem is only that the same kind of reference is spread over several near-duplicate classes.

I'll point the import and the inflate call at LayoutRes and leave the view-id holders, like ViewIds8, alone. Merging those is a separate job. This only works if LayoutRes really exposes every field in use here, crn_map_popupview_layout among them, with the same values. That needs checking, and so does whether any file still imports a numbered holder. After that, a compile check across the modules, plus a smoke test that the popup inflates and mSlidingPanelView is not null, should confirm the behaviour is unchanged.